The subclasses of KeBaoBaseLazyHFSRecyclerVModel no longer match it. Some override background colour, lazy helper and empty view as properties and some as getter functions, so the module does not build. Every page list, including the shop build list, must follow one contract and keep its colour and lazy loading.

Today ShopBulidRecyclerVModel overrides backgroundColorRes as a mutable property. It also keeps a private lazyHelper and exposes it through an overridden getLazyHelper(). Other subclasses already use the shape the base class now seems to expect. ComponContraRecyclerViewModel overrides getBackgroundColorRes(). CallRantingViewModel and PageLatestViewModel override val lazyHelper. EventGoodsSearchViewModel overrides getEmptyVModel(). So the contract is probably a function for the colour and empty view and an abstract property for the helper. In Kotlin a private lazyHelper next to an inherited lazyHelper property would clash, and so would its getter against getLazyHelper().

I will make lazyHelper itself the override and keep it backed by `by lazy`, so it is still one LazyHelper instance. That matters because the helper holds the "already loaded" state behind lazyLoadData. The colour becomes a plain override of getBackgroundColorRes() with the same R.color.color_f6f6f6. Turning a var into a function drops the setter, so I still need to check that nothing assigns backgroundColorRes from outside. The same change has to go to every other subclass, including those that override emptyVModel. A test should check that the shop build list still gets the f6f6f6 background and that loadData runs once on the first lazy load.